The activity screens name their action-bar title field with an arbitrary number suffix (titleView2, titleView3, titleView26…), so the same field has a different name in every activity. This makes the screens harder to read and compare. Each activity's title field should simply be called titleView.

In this activity, initView finds top_actionbar and looks up title_tx inside that bar view. It stores the result in titleView2 and sets the text size to 18, the text "关于我们", a black colour and a bold typeface. The number suffix has no meaning. The other activities follow the same pattern with their own numbers (3, 26 to 30, 38), probably from copying one screen to make the next. Since the field is private to each class, nothing stops every class from using the same plain name.

The fix is a rename only: titleView2 becomes titleView in the field and in all five uses. The lookup stays inside actionBarView and is not widened to the whole layout, so the bar's own title_tx is still the one found. Moving the field into BaseActivity is an option, but that is a larger change, and I would want to check that no activity already declares something with that name. Other classes should still be checked for leftover numbered references. A quick manual check should confirm that each screen still shows its correct bold black title.